The item click listener in SearchActivity names its index parameter "postion", a misspelling. Related listeners and adapters elsewhere use unclear names like arg2 or TYPE_1. The handlers should read clearly so maintainers can follow them, with no change in behaviour.

In SearchActivity, the anonymous OnItemClickListener's onItemClick takes an int called "postion". The body uses it twice, in shopList.get(postion), to read the name and the id_category before putting them on the intent. The typo breaks nothing, but it looks careless and it is easy to type the correct spelling by mistake when editing. I am renaming it to "position", which is the name the framework documents. The other parameters (parent, view, id) are already clear, so they stay as they are.

This is a pure rename within the listener's scope. The one thing to check is that the new name does not shadow anything. The id parameter keeps its name, and the local id_category stays distinct, so nothing clashes. The disabling of searchButton and searchText and the shopList null check stay as they are. Other screens get the same cleanup of argN parameters and holder names. No test is needed beyond confirming that the code compiles and that tapping a result still passes the correct titleName.